The STO and RCL keys on the calculator keypad do nothing useful. Pressing either one only shows a "not supported" message, and that message is worded for equations even on plain keypad screens. STO should switch the keypad into store mode, and pressing it again should switch back. RCL should insert the stored M variable into the expression. Any message about an unsupported keypad action should be worded for the keypad. This matters because memory store and recall are basic calculator features.

In the base listener, `onStore` and `onRcl` both return `showUnsupported()`, which shows `R.string.equation_not_supported` and returns false. For `onStore` I toggle `buttonMode` between `ButtonMode.STORE` and `ButtonMode.NORMAL` and return true, so a second STO press cancels store mode. For `onRcl` I return `insertTokens(Variables.variableM())`, which recalls M through the normal insertion path instead of adding a separate one. The matrix screen overrides `onStore` and `onRcl`. It still refuses both while its editor is open and calls super otherwise, so it gets the new behaviour.

`showUnsupported` serves keypad actions in general, so I point it at `R.string.keypad_not_supported`. I still need to check that this string exists. I also add a message for a value that cannot be converted. Unlike `showUnsupported`, it does not check whether `display` is null, so it should only be called while a display is attached.

`updateResult` currently stores Ans and displays the result in one step. I split the Ans part out into its own public method, so a result can become Ans without changing the display mode. `updateResult` calls that method and then behaves as before. I also add a protected `onKeyClick` that passes through to `handleClick`, so subclasses can hook key presses.

Tests should check that STO toggles store mode on and then off, and that RCL inserts M. They should check that `updateResult` still stores Ans and shows the result, and that unsupported actions show the keypad message.